In the electronic contract list, signing a contract in the PDF viewer does not refresh its row on return. Type "2" rows also keep their unsigned label even after the row is marked signed. The list should show every signed contract as signed, whatever its type, as soon as the user comes back.

Right now the adapter's click handler opens PDFViewActivity with a plain startActivity. That means nothing comes back to the list when the user signs. setSign(id) also writes only sign_id. Its own comment admits that type "2" labels read m_sign_id, so those rows never change. The fix has two parts. First, setSign should write m_sign_id as well, using the same non-empty, non-"0" value, so both label paths in onBindViewHolder see the row as signed. Second, the viewer should be opened with startActivityForResult, request code 1, so the hosting ElectronicContractListActivity can call setSign with the signed id from the result. I'll point to that host in a comment.

I don't want to refetch the whole list from the server. Marking the row from the result is cheaper and reuses setSign. Every entry with a matching id gets updated. ElectronicContractListActivity's onActivityResult probably still needs a look, to confirm it handles request code 1 and reads the id extra. A test should open a contract, sign it, come back, and check that the row label reads as signed. It should cover a type "2" entry.